The client selector adapter for static IP and port forwarding dialogs reaches its layout and view ids through the R$layout and R$id nested-class names. It imports them separately, even though it already imports R. This form is unclear, and it does not match the usual R.layout and R.id style. It also adds redundant imports. I want this adapter, and the other UI classes that do the same, to refer to resources in the usual way. The same layouts and views should still be inflated and found, so behaviour does not change.

Today StaticIpClientSelectorAdapter imports R, R$layout and R$id. In both constructors it sets defaultClientVewResId and selectedClientVewResId from R$layout. The port-forwarding constructor uses view_dialog_port_forwarding_client, and the static-IP one uses view_dialog_static_ip_client. The view-building method then looks up the name, IP and combined name-and-IP text views through R$id. Each of these resolves to the same constant as R.layout.x or R.id.x. The dollar form is just an unusual way of spelling the nested class. R is already imported, so the two extra imports add nothing.

I'll switch every reference to R.layout and R.id and drop the R$layout and R$id imports. The resource names, the assignments and the header/position logic stay as they are. I won't rename defaultClientVewResId or touch anything else, because this is meant to be a spelling cleanup with no change in what runs. The one thing to be careful about is leaving no R$ reference behind once the imports are gone. The build will catch that, since the class name would no longer resolve.

The same pattern appears in other files: ExtendedSettingsRuleAdapter, ToggleTextView, the NetworkDetailsAdapter view holders, and others, and I'm cleaning them up together. In WanSettingsActivity I'm only converting part of the file in this pass. The findFragmentById(R$id.container) call still uses R$id, so that file keeps its R$id import for now. It still needs a look later. No new test is really needed. What should be pinned down is that the project compiles and that both dialogs still inflate. Both should find the same text views, including the case where the combined name-and-IP view is absent from the layout.